Touch input on an idle map sometimes goes unprocessed until some other event triggers a redraw, so gestures feel stuck or laggy. Every touch event queued by the touch listener should be reliably picked up and drained by the next rendered frame, even when nothing else is animating.

Right now onTouch calls mMapControl.requestRender() first and only afterwards takes the lock on mEventQueue and queues the event. That ordering has a race. The requested frame can start on the render thread, run onFrame and drain the queue before this thread has added the event. The event then sits in the queue with no pending render to consume it. On a busy map the next frame hides this, but on an idle map nothing comes until the user touches again. The comment on the pool also says it is only refilled after the renderer runs, so a missed drain probably delays the recycling of pooled events too.

The fix is to request the render after the synchronized block and the try/catch, so the request always follows the enqueue. Any frame that starts after it must then see the event. I am keeping the call outside the try so it still runs when queuing throws or the event is dropped. An extra render in that case costs little. The parent-interception logic that follows stays as it is. A test should send a single event to an idle map and check that onFrame consumes it without any further input.